The view state for an uncertain (unconfirmed) layover carries a transfer period that is always null for these layovers, and its fields are named after what they happen to hold today rather than the role they play on screen. This makes the model harder to share and reuse. The screen should keep showing the same content: the stop-over city title, the arrival country as the subtitle, the need-to-know text, and the where-to-check text. The dead field should go.

Today `toViewState()` builds an `UncertainLayoverViewState` with `countryName` set to the arrival country's default name, or an empty string. It also sets `whereToCheckDetails` from `buildWhereToKnowDetails()` and always passes `transferPeriod = null`. The doc comment only explains that null. The view state is being reshaped so its fields describe screen roles: the country name becomes a generic `subtitle`, the where-to-check text becomes `whereToKnowDetail`, and the transfer period is dropped. Dropping it is better than keeping an always-null parameter, because the null carries no information. I update the doc comment to say the country name fills the subtitle.

The country code on the arrival city now seems to be a wrapper type, so I pass its inner `code` string to `placesRepository.getCountryForIata`. The genitive lookup keeps its fallback to the plain name and then to an empty string, and it still blocks on `blockingGet()`. Other callers and layouts that read the old field names probably need updating too. A test should check three things: the subtitle equals the country name, or is empty when that name is null; the where-to-know text uses the genitive form and falls back when it is missing; and the repository receives the raw code string.